The fight-screen helper classes that work with FightingActivity1 (the result handler, the attack and defend animation listeners, and the pending-events runnable) do not build against the activity. They read activity state and call activity methods under names the activity probably does not declare, such as isWuDi, isTrial, pendingResult, pkData and updateCell. Several of the methods they call are also private to the activity. The fight animations should build and behave exactly as before, with the helpers using the activity's real members, so the fight screen can be compiled and run again.

The handler and listeners currently reach into FightingActivity1 for a few things. They read two mode flags and a pending result string to decide between the plain run animation and a hit icon. The right-hand branch of the result handler plays the plain animation when the result is "0" or "2", or when either flag is set. The left-hand branch ignores the wudi flag. Otherwise they use the second comma field to choose the hit icon, and "3" blanks the text. The result handler also splits a "left#right" scores string from the pk data object. The runnable preloads sprites from the same object. The listeners also call a per-unit value update.

The cause is a name mismatch plus visibility. The activity's update method is declared as updateHealth, not updateCell. It, along with setHitIcon, showSpriteEffect, preloadSprites, playStep, playEffect and showDamage, is private, so separate classes cannot call any of them. The field names also need to match. I believe the activity holds isWD, isTR, pending and pkInfo, and I still need to check those declarations before relying on them. The cleanest fix is to point the helpers at the activity's existing names and drop `private` on the methods they use, making them package-private. I am not adding forwarding aliases or renaming the activity's members. That would touch far more of the activity and leave two names for the same state.

This must be a pure rename with no change in behaviour. The left-hand branch keeps its asymmetry, with no wudi check. The inconsistency between split(",") and split("[,]") stays as it is, since both split on a comma. The left-versus-right score comparison stays strict, so a tie still shows rightIcon. I also need to confirm that every helper sits in the same package as the activity, because package-private access depends on it. The stale comments in the listeners still say "pendingResult" and "wudi or trial". I can leave them, but they no longer match the field names.

The first test is that the project compiles. After that, I want a check that a pending result of "0" or "2" still plays the run animation on both sides. A result whose second field is "3" should blank the damage text but still start fadeAnim. A right-side flag should force the plain animation only where it did before, and scores like "12#9" versus "9#9" should show leftIcon and rightIcon respectively.